Several sign-in tests in LoginTest open the login screen by repeating the same start-up steps inline: start the app, open Settings from the drawer, tap Login, catch the started activity and open it. The copies have drifted; the Facebook test skips recording the request and pausing the home screen. Every test should reach the login screen the same way, so later changes to that path happen once and tests stay consistent.

Right now the `login(phone)` helper does two things: it reaches the login screen (start the app, drawer to "Settings", tap "Login", wait for `nextStartedActivityForResult`, store its intent in `request`, pause and stop `StartApp.homeScreen`, open the request) and then types a phone number and taps "Continue". The Google test needs only the first half, so it copies those steps verbatim. The Facebook test copies them too, but opens the intent straight away, never assigning `request` and never pausing or stopping the home screen, so its setup differs from the other tests for no stated reason.

I'll split the first half out as its own private helper returning the opened login activity, and have `login(phone)` call it before typing and continuing. Both social tests then call the helper instead of their inline copies. I prefer this to giving `login` an optional phone argument, because typing and tapping Continue is a distinct step and a nullable parameter would hide that. Keeping `home` and `request` as lateinit fields set by the helper preserves whatever later assertions in these tests read them.

The one behavioural shift is in the Facebook test: it will now set `request` and pause and stop the home screen before opening the login screen. That matches every other path, but I still need to check that nothing later in that test relies on the home screen still being resumed, and probably that any result delivery back to `home` works from the stopped state. The existing tests themselves pin this down; no new test is needed beyond running them all.